In the enforced-person list screen, the loop that builds entries from the server response names each item `lawlistBean`. That name looks carried over from a law-list screen and misleads anyone reading this code about which data it handles. Rename the local so it fits the enforced-person data. Behaviour must stay exactly the same: same fields, same order, same list handed to the adapter.

When a request returns rows, the loop makes one EnforcedPersonBean per row. It fills id, lianDate, anno, executeGov (through setExecutegov), biaodi and insideId from the row's JSON object using optString. It then adds the bean to dataList, and addItems receives that list if it is not empty. The local holding each bean is called `lawlistBean`. That name suggests a law-list type, not an enforced person, and it makes the code harder to follow.

I'll rename it to a plain `bean`, which matches its type and is short. I considered a more specific name such as `personBean`, but the loop body is small and the type sits right next to the declaration, so `bean` is clear enough. The variable is local to the loop and is not captured by any lambda or inner class, so the rename affects nothing outside this block and no other file. Every setter call, JSON key and the add to dataList stay the same. There are no new edge cases. Empty or missing keys still come through optString as before. A test, if one exists, should check that a parsed row still fills all six fields.